When a user picks an audio or subtitle track from the track menu, an earlier choice of the same type in a different track group can stay in effect, so the player may keep the old track or end up with conflicting selections. A new pick should fully replace any earlier choice of that type.

The selection helper takes the current trackSelectionParameters, re-enables the track type with setTrackTypeDisabled(type, false), and then calls addOverride with a TrackSelectionOverride for the chosen group and index. The existing comment assumes the override replaces an earlier choice because overrides are keyed by track group. That holds only inside one group. Subtitles and audio are often spread across several groups, one per language or stream, so choosing a track in group B leaves an older override on group A in place, and the two compete.

I'm switching to setOverrideForType. It clears every override of the override's track type and then sets the new one. That matches what a single-choice menu means. Clearing other groups by hand would only repeat what that method already does. The re-enable call stays, and the comment needs rewording. A test should select a track in one group, then one in another group of the same type, and check that only the second override remains and that overrides of other types are left alone.